The channel episodes input adapter must build against the standard Apollo Adapter API now that the sorting adapter uses it. Absent sorting must still leave the "sorting" key out, and present sorting, null or not, must still be written.

PodcastEpisodesInputAdapter writes "sorting" only when value.sorting is Optional.Present. It then hands value.sorting to PlayerKindAdapter.nullable().present().toJson. PlayerKindAdapter is now an Adapter<PodcastEpisodeSorting>, so that chain wants an Optional.Present<PodcastEpisodeSorting?>. The compiler probably will not smart-cast value.sorting from the is-check, perhaps because ChannelEpisodesQuery lives in app.di, a different module. So the call does not type-check.

I'll cast explicitly to Optional.Present<PodcastEpisodeSorting?> and import PodcastEpisodeSorting. The preceding is-check guards the cast, so it cannot fail at runtime. The generic argument is unchecked, but it matches the declared property type. I could copy the value into a local val and smart-cast that, but the explicit cast is the smallest change, while the sibling adapters pass the property with no cast. Tests should pin three cases: absent sorting writes no key, Present(null) writes null, and Present(value) writes its rawValue.